Right now `Link.setMode` and `Link.writeBlock` hide serial I/O failures, because the interface does not declare `IOException`. A failed baud switch can pass silently or slip past the usual I/O handling. These methods should report `IOException`, so that callers can see link failures and deal with them.

The `Link` interface now declares `IOException` on `setMode` and `writeBlock`. That breaks the BMW_FAST branch in `DmeReadTask`, where `link.setMode(115200, false)` sits inside a method that, as far as I can tell, cannot declare checked exceptions. It is probably the `p.l_2` callback method. The 115200 switch only happens for `KwpMode.BMW_FAST`, and the other modes keep the current speed. One option is to wrap the exception in a RuntimeException. I won't do that: the callers further up probably already catch `IOException`, and wrapping would hide it from them. So I catch it and rethrow the same exception unchecked through a generic `sneakyThrow` helper. The original type and message then reach those handlers unchanged.

Other places need to change at the same time. `GuardedLink`, `LoggingFrameTransport` and `LoggingTransport` must declare `throws IOException` on their overrides. `Ms45LiveLogger.startLogging` must declare it too. A test should make a fake link's `setMode` throw `IOException` in BMW_FAST mode, then check that the same exception reaches the caller and that no `DmeSession` gets built. A second test should check that the other modes never call `setMode` at all.